Every place that opens the app's preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. The call sites in the activities and in both Robolectric test classes should state that intent plainly, so they are easier to read and stay consistent.

Each activity calls getSharedPreferences(AppSettings.PREFS_NAME, 0): MainActivity, AboutActivity, SettingsActivity and BaseActivity. The test classes SettingsActivityTest and MainActivityTest do the same through RuntimeEnvironment.getApplication(). A zero mode is the private mode, so behaviour is already what we want. The literal just hides that. I'll use the named constant instead. Inside activities, MODE_PRIVATE resolves through inheritance from Context, so no import is needed. The test classes aren't Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import to SettingsActivityTest. MainActivityTest needs Context imported too unless it already has it, which I still need to check.

The constant has the same value as the literal, so nothing changes at runtime. The tests must still read the same PREFS_NAME file as the activities so that seeded values are seen. The existing tests already cover that, and no new test is needed. I'll grep for any other getSharedPreferences call that still passes a bare 0.